The category grid screen depends on a patchwork of small in-house helpers for lazy values, class references, view-model creation, null checks and coroutine launching. Sibling screens reach the same helpers through different packages, so the same job is spelled several ways across the codebase. The sticker sync listener interface also has an unclear name. I want this screen on the standard Kotlin and AndroidX facilities, matching the sticker dialog and the image saver, with unchanged behaviour. That means a lazily created shared PaintViewModel, the same category load, and the same sync registration.

Today the constructor builds a lazy owner with NullCheckUtils.lazy from the checks package, using LazyMode.NONE. It passes that owner to DisplayUtils.createViewModelLazy along with the fragment itself, a class reference from ReflectionUtils, and producers for the store, the creation extras and the factory, in that order. When the view is set up, the fragment posts a StickerSyncTask(manager, this, 1) on the manager's handler. It then starts the category load by calling DisplayUtils.launch on ScopeHelper.viewModelScope with a ResultPoster. The class implements AtomicUpdate and CacheUpdate.

The problem is duplication. Null checks come from checks.NullCheckUtils here but from runtime.NullCheckUtils in the sticker dialog. "DisplayUtils" exists under display, support and common, and each one wraps the same view-model and launch plumbing. I am moving the sticker dialog, the image saver and the home activity onto Kotlin's Lazy and LazyThreadSafetyMode, Reflection.getOrCreateKotlinClass, androidx ViewModelLazy, ViewModelKt.getViewModelScope and a single launcher. Leaving this fragment on the old helpers would keep one of those packages alive for one caller.

I am constructing ViewModelLazy directly rather than keeping a fixed-up wrapper. The wrapper's only job was to pass the fragment along, and ViewModelLazy does not take it. The constructor's argument order is class, store producer, factory producer, then extras producer. That differs from the old helper, which put extras before factory, so I have to reorder the producers carefully rather than swap names in place. The sticker dialog already does it in that order. ViewModelLazy also has to resolve in this file, so I need to check it is imported. The owner stays lazy with mode NONE, so the existing comment still holds: nothing creates the view model until the first getViewModel call.

For sync, the callback interface gets a name that says what it is for. StickerSyncTask then takes just the manager and the callback, without the integer discriminator. That tag presumably selected a behaviour inside the task. I need to confirm that the two-argument constructor exists and that no other caller still relies on a different tag value.

Several behaviours must stay as they are. The load still runs in the view model's scope with a null dispatcher and the same flags value of 3, so it outlives the view, as its comment says. If there is no LiveData for the category name, nothing is observed but the load still starts. The constructor still fails with a NullPointerException when StickerSyncManager.instance is null; I am not addressing that here. categoryName still defaults to an empty string.

Tests should check three things. Constructing the fragment must not create PaintViewModel. After creation, the fragment and the sticker dialog hosted by the same activity must get the same PaintViewModel instance, which proves the store and factory producers are wired to the right slots. Opening the view must register the fragment with the manager, deliver a sync callback through the handler, and populate the category LiveData from ResultPoster.